The Material theme setup no longer builds, because the color family type it reads from has renamed its color properties, and `primary` and `background` no longer exist. The theme should compile again and keep mapping the same colors onto the Material color scheme.

Inside `MaterialAppTheme`, a remembered color scheme keyed on `colorFamily` copies `baseColorScheme` and overrides `primary`, `onPrimary`, `primaryContainer`, `onPrimaryContainer`, `background`, `onBackground` and `surface`. It reads `colorFamily.primary` and `colorFamily.background`, and those names have probably been renamed on the color family type to `tintColor` and `backgroundColor`. This file is the consumer that still uses the old names. `text` appears to keep its name, so the `onPrimaryContainer` and `onBackground` lines stay as they are.

The fix is to switch the references to the new names and leave the mapping alone. `primary` takes the tint color. `onPrimary`, `primaryContainer`, `background` and `surface` take the background color. I am not adding deprecated aliases on the model, because that would hide the rename instead of finishing it. The `remember(colorFamily)` key stays the same. A check should confirm that each color slot resolves to the same value it had before, and that other callers of the old names still need a look.